Opening a recent match on the player detail page breaks when one of its games has a battle id ending in 0 (or in a non-digit). The game-number label assumes every id ends in 1–9, so such a game cannot be shown. Every game in the match should list. Those whose id names no game number should show an empty number label, and the others keep labels like "第一局".

In PlayerMatchRecordAdapter, formatBattleOrder takes the last character of battleId, parses it with StringParser.parseInt and indexes chineseDigits at i - 1. An id like "8810" gives 0, so the index is -1 and the lookup fails as the expanded rows bind. A non-digit ending probably parses to 0 as well, though I still need to confirm what parseInt returns there. The smallest fix is to guard the lookup: return the "第…局" label only when i > 0, and an empty string otherwise, and update the comment so the contract no longer claims the id must end in 1–9. I am not trying to derive a game number some other way, for example from the game's position in the match. The id's last digit is the only ordering source the code uses, and guessing would risk mislabelling. Ids still have to be non-empty, because substring would fail on an empty one, and I leave that as it is.

The test in PlayerDetailActivityTest opens player "56", whose match holds games 8801 and 8810. It waits for both player requests to settle before clicking, clicks the match row, and checks that the list grows to 4 items. The first game must read "第一局". The second must show its hero "Puck" with an empty tv_match_num, which proves the row bound rather than crashed.